The list adapters cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup can now infer the view type from the target field. The casts are redundant noise and lint flags them. The view-holder setup should read cleanly with no change in behaviour.

In GrabHistoryAdapter's getView, the holder setup casts each convertView.findViewById result before storing it. The fields backgroundView, videoView, demoView, nameView, dateView and statusView get ImageView, RoundedImageView and TextView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types, because each holder field's declared type now drives the inference. One caveat: if the layout holds a different widget type under one of these ids, it still fails at runtime with a ClassCastException. That happens today too, at the same point, so behaviour does not really change.

I'm making the same cleanup in MyDollAdapter, DepositDollAdapter, AddressAdapter and ConsumptionAdapter so the adapters stay consistent. That includes the local CheckBox, ImageView and RelativeLayout lookups, where the declared local type does the inferring. I'm leaving the convertView.getTag() casts in place, because getTag returns Object and still needs one. This relies on compiling against an SDK with the generic findViewById, which probably holds already, but the compileSdk setting needs a check. No new test is needed. The existing build plus a quick look at each list rendering is enough.